The city AQI ranking screen is opened with the current city's rank in the "arg_rank" extra, but the screen ignores it, so users must scroll through the list to find their own city. Once the ranking loads, the list should scroll to and highlight that city's row.

Right now `rankType` is read from the "arg_rank" extra and stays 0 when the intent is null or lacks the extra. Nothing in the activity reads it afterwards. I can't scroll or highlight in `onCreate` because the rows don't exist until the rank request returns. So the work belongs in that request's callback: once the list is populated, scroll to the row for `rankType` and mark it highlighted. I'll update the field's doc comment so it no longer says the value is unused.

There are a few edge cases. When `rankType` is 0 (no extra or a null intent), there should be no scroll and no highlight. A rank beyond the returned list size must not crash. I also need to confirm whether the rank is 1-based, which would mean subtracting one to get the adapter position. The sort toggle handled by `AqiRankSortListener` may reverse the order, so the highlighted row probably has to follow the city rather than a fixed index.

Separately, the title bar's left-button listener now appears to take no view argument. That probably reflects an interface change elsewhere, so the back-button lambda here must become `() -> finish()` to compile. A test should pin down three things: that with rank N the list lands on and highlights the matching city after loading, that a missing extra leaves the list unhighlighted, and that back still closes the screen.